Selecting a channel whose owner hides its subscriber count crashes, because the statistics carry no subscriber count at all. Picking such a channel should work like any other channel. A hidden count should be treated as zero subscribers.

In ChannelSelectionListener, the selection handler takes the channel's data and checks that the thumbnail URL, statistics and content details are not null. It then calls statistics.getSubscriberCount().longValue() with no check. The subscriber count is a BigInteger reference, and the API leaves it out for channels that hide it, so this longValue() call on null throws a NullPointerException. I want to fall back to 0 when getSubscriberCount() returns null. I won't add another checkExpressionValueIsNotNull call, because that would still throw, and missing is a normal state for this field.

The view holder for category channels has the same risk. It formats the count for display, so it should also default to zero. It should also set the label back to visible before hiding it for a zero count, so that a recycled row doesn't keep an old hidden state. A test should select a channel whose statistics have a null subscriber count and check that the listener passes a count of 0 without crashing.